The alarm detail dialog builds its alarm info list and its attribute list with a divider decoration referred to by an unclear, opaque class name, b_2, instead of the recyclerview library's public decoration class. The same kind of opaque names appear in other places, such as the Glide image loading calls. The code should use the libraries' real, documented class names so that it is readable, still compiles against the published library, and looks and behaves exactly as it does now.

In AlarmDetailFragment, both RecyclerViews get their divider from an import of com.yanzhenjie.recyclerview.widget.b_2. That is alarmInfoList, and attrList when the attribute JSON parses into a string-to-string map. The constructor takes a colour from getResources().getColor(R.color.portal_color_divider). The name tells a reader nothing. It is probably also not what the published swipe-recyclerview artifact exposes. The class there that takes one divider colour is DefaultItemDecoration. I'll import that and construct it with the same colour argument in both places.

I won't touch anything else in the fragment. The null-or-empty check on getAttrJson, the try/catch around Gson parsing, the layout managers and the nested-scrolling flags all stay as they are. The only thing to confirm is that DefaultItemDecoration's single-int constructor draws the same divider the old call did. In the library it probably defaults the size to 1px, but I still need to check that against the dependency version we use.

The same renaming has to happen elsewhere. GlideImageEngine is moving from the short names to Glide.with, load, override, centerCrop, RoundedCorners, RequestOptions and into. Other call sites of b_2 probably exist and still need a look. There is no real logic to test here. The useful check is that the module compiles, and that both lists in the alarm detail dialog still show dividers, including the case where the attribute block is hidden.